In the team detail stats screen, stats loading can get stuck. When the tournament, category or team is missing, the loading indicator stays visible and the content is never hidden, so the user sees an endless spinner. Any missing id should end loading cleanly instead of hanging.

Right now getStatsCategoriesList calls showLoading(true) and then only bails out with showContent(false) when both tournament and category are null. That check also never calls showLoading(false). Past it, the three elvis returns on tournament?.id, category?.idCategory and team?.id exit without touching the UI at all. So if only one of tournament or category is null, or if team is null, or if an object exists but its id is null, the spinner stays up forever and no request goes out.

I'll resolve the three ids first and then use a single guard that fires when any of them is null. That guard turns loading off and hides the content, so every early exit gets the same UI cleanup. The current structure suggests just widening the && to ||, but that would still miss null ids inside non-null objects and the team case. A test should cover each id missing on its own and check that loading ends, content is hidden, and getTeamDetailStats is never called.